The Compose UI code for contact search and several other screens calls helpers whose names say little about what they do: padding goes through generic "with padding … defaults" helpers, string lookups go through a numbered utility class, and column alignment comes from a vaguely named adapter constant. This makes layout code hard to read and review. The wanted outcome is for these screens to call padding, string-resource, alignment and composable-lambda helpers under names that match the familiar Compose API. Rendering and behaviour must stay exactly the same.

In the search composable, the top bar's trailing content is built with ComposableLambdas.rememberComposableLambda(key, lambda, composer). The column's measure policy comes from ThemeStyles2.rememberStyle with ValueAdapter.TOP. The search field modifier is fillMaxWidth wrapped twice: first by ComposeHelpers.withPaddingHorizontalVerticalDefaults with 20 horizontal and mask 2, then by withPaddingEdgesDefaults with 8 in the last edge slot and mask 7. The hint text comes from UiHelpers6.getStringResource. None of these names reads like padding, a string resource or a top alignment unless you already know the helpers. The same pattern shows up in the thread, workspace-edit and contact screens, so this is a naming problem across the codebase, not a fault in one file.

I want one vocabulary everywhere: a padding holder with overloaded padding methods, a stringResource call, an alignment holder with top, start, topStart and centerHorizontally, and the runtime's ComposableLambdaKt.rememberComposableLambda called directly. I prefer that over a local alias in each file, because every screen should read the same way. The direct runtime call takes two more arguments than the old wrapper, a tracked flag and a changed int. I plan to pass true and 0, which is probably what the wrapper fixed internally. I still need to check that before I switch each call site, or recomposition tracking could quietly change.

The risky part is the padding overloads. After the rename, the two-value-plus-mask form, the four-edges-plus-mask form and the plain horizontal/vertical form all share one name. Java picks among them by argument count and types, so each arity has to map to exactly one method with the same default semantics as before. The mask 2 must still default only the vertical value, and masks 7 and 13 must still leave the same edges at their defaults. The comment above the search modifier describes the 2 and 7 masks, and it stays true only if the renamed overloads keep those meanings. The alignment constants need the same care: TOP_LEFT becomes topStart and LEFT becomes start, and each must point to the same alignment value as before. Otherwise layouts could flip under right-to-left text.

Other files need the same switch and import cleanup. Imports of ValueAdapter go away where they are no longer used, and files outside this package need imports for the new holders. This file sits in the same package as those holders, so only the runtime import is needed here. A test should pin down that the search field keeps 20 horizontal and 8 bottom padding, that the hint string resolves to search_contacts_hint, and that the column still aligns to the top. A screenshot or semantics-bounds check of the search screen before and after would do that.